The line chart renderer is full of bare magic numbers. The 3D depth skew uses a literal 1.25 in two places, once as a float and once as a double. The clip resets use a hard-coded 32767 in three places. A reader has to guess what these values mean. They can also drift out of step with the bar chart renderer, which uses the same skew ratio. Replace them with named values so the intent is clear and shared, and leave the rendered output pixel-for-pixel the same.

In the 3D setup of the line chart, depth3dPoint is worked out from either chart.depth3d or the sample width, multiplied and divided by 1.25. The explicit-depth branch uses the float literal 1.25f. The dynamic branch uses the double literal 1.25 with a cast to int. Separately, after painting, the code resets the clip with g.setClip(0, 0, 32767, 32767) in three spots, including the floating-label path when display3dOn is false. The same cleanup is going into BarChartRenderer and ChartRenderer, where label positions and bar types are swapped for named constants. So the skew ratio should become a shared name, ANGLE, that both renderers can reference.

For the clip, I use Short.MAX_VALUE rather than a new constant. It is exactly 32767 and already says "largest short-range coordinate", so nothing new needs inventing. For the skew, I reference ANGLE, which I take to be inherited from ChartRenderer or an interface it implements. I still need to confirm where it is declared and that it is visible here.

The main edge case is numeric type. The first branch calls Math.round on float arithmetic and assigns an int. The second casts the result of Math.round on a double. If ANGLE is a double, the first branch's Math.round returns a long and will not assign to an int field without a cast. If ANGLE is a float, the second branch quietly mixes float into double math. I need to check ANGLE's declared type and make both call sites compile with the same results as before. A test should pin depth3dPoint for depth3d = 20, giving x = 25 and y = -16, and for a 30 px sample width, giving x = 38 and y = -24.